The radio player's test covers play and pause but not seeking. Dragging the scrubber should seek the current track. The position the service then reports should match where the user let go, rounded down to whole seconds. Without coverage, a broken scrubber or a position the service overwrites could ship unnoticed.

RadioTest already drives the player end to end. It clicks play, checks the state with assertPlayer, and runs the service through runService. Nothing exercises the SeekBar with id scrubber. I want to simulate a real drag rather than call setProgress, because setProgress skips the touch path and the fromUser handling that the seek logic probably depends on. So I dispatch an obtained MotionEvent down, move and up. Each x position is a fraction of the usable track, which is the width minus the left and right padding, offset by paddingLeft. The y position is half the height. The drag goes down at 0.3 and moves back to 0.1, so the result reflects the final move and not the first touch.

The progress right after the drag is in milliseconds, and the service probably reports positions in whole seconds. After runService I therefore expect progress to equal dragged / 1000 * 1000. A zero-width layout would make the drag meaningless, so I first assert that dragged exceeds 1000. Its message includes the progress, max and width, so a layout problem is easy to diagnose.